The unit list's click handler in the converter screen has drifted from the code around it. It reaches the fragment's list adapter and the vibration feedback through names that no longer line up with what the fragment and the shared helpers expose, so the handler and its sibling listeners no longer agree. The handler should talk to the same adapter the fragment installs on the list, and it should trigger the same vibration call the other listeners use. Selection highlighting and haptic feedback on tap and long press must behave exactly as before.

The handler has two paths. When `UnitConverterFragment.needsRebuild` is set and the tapped position differs from `lastSelected`, it marks the new row in `listItems` as selected and the old one as unselected, then calls `notifyItemChanged` for both. It reaches the adapter through `getRecyclerAdapter()`, and it vibrates through `FeedbackHelper.vibrate` when `SmartUnit.vibrate` is on. The long-press path does the same highlight swap behind the same guards: the adapter and `listItems` are non-null, and both `position` and `lastSelected` are below `getItemCount()`. The fragment keeps the adapter in the package-visible static `listAdapter`. It reassigns that field whenever it builds a table adapter or, under `needsRebuild`, a fresh `UnitAdapter`, and then installs it on the list. Sibling listeners are moving to direct field access and to `AdRegionHelper.vibrate` for feedback. So this handler's getter and helper names are probably stale and need to match.

I'll read `listAdapter` directly wherever the handler used `getRecyclerAdapter()`: in each bounds check and in each `notifyItemChanged` call. That matches how the other click listeners reach their fragment's adapter. I could add a getter to the fragment instead, but the field is already package-visible, the other listeners don't go through accessors, and adding one here alone would leave the listeners inconsistent. The vibration calls become `AdRegionHelper.vibrate(UnitConverterFragment.hostActivity)`, with the `SmartUnit.vibrate` checks left exactly where they are. I should still look at whether anything else refers to `FeedbackHelper` and whether that class is meant to stay.

The guards keep their exact shape. It is still a strict less-than against `getItemCount()` for both indices, and still a null check before the count is read. The `IndexOutOfBoundsException` catch stays, because `listItems` can be shorter than the adapter count. The null check matters more now: since the field is read several times in one condition, the `!= null` test must stay first so short-circuiting protects the later reads. The fragment can swap `listAdapter` between a table adapter and a `UnitAdapter`. The handler always uses whichever instance is current at click time, which is what the getter presumably returned as well.

A test should pin down the following. Tapping a different row under `needsRebuild` selects the new item, deselects the old one, and notifies both positions on the installed adapter. A long press on a position at or beyond the adapter count changes no highlight. A `listItems` list shorter than the adapter does not crash. Vibration fires only when `SmartUnit.vibrate` is true.